The robolectric job tests each carry their own copy of the same scaffolding: controller setup and teardown, ways to reach the running activity, and a view-text collector. The copies drift and pile up unused imports. The shared parts should live in one place, so each test keeps only what is its own.

In PushJobsTest, openPush reaches the running MainActivity through mController.get() three times: once to build the push Intent, once inside the waitFor check for findTopStackZFragment, and once to return the top fragment. The other job tests do the same. ClassJobsTest calls mController.get() for strings and for the bar buttons. ServiceJobsTest and StaffJobsTest each keep a private text(View) collector, and StaffJobsTest's version walks the view tree a little differently. This spread-out code is why the test files carry controller, Robolectric and JUnit setup imports that they no longer need.

ProgramJobs is the shared base, so I'm giving it a protected text(View) and having the subclasses use activity() in place of mController.get(). Behaviour should stay the same as long as activity() returns the controller's current activity. I still need to check that, because the push job sends newIntent to the live controller. In openPush, all three uses of mController.get() change, and the newIntent call itself stays as it is. Once that's done, the existing push, class, service and staff tests should pass unchanged.